The test methods in the settings, account and "me" job test classes all start with a jNN_ prefix, such as j07_ or j11_. The numbers run across classes and repeat within a class (two j07_ tests here, two j02_ in the account tests), so they imply an order that doesn't really exist. The prefixes add noise to reports and make it unclear whether tests depend on each other. Each test should be named only for the behaviour it checks, with no sequence number.

In this class each test builds its own starting point. It opens the settings screen through settings(), clicks through to the next activity with open(Jobs.nextStarted()), and asserts on what comes back. The only per-test data in view is the phone value, which the feedback text uses. So the prefixes don't look like they express a real ordering. They read like a numbering of the jobs, running from j07_ to j11_ here, j01_ to j06_ in the account tests and j12_ to j13_ in the me tests. That numbering is already inconsistent, because two methods share j07_ and two share j02_. Someone reading the names could wrongly assume one test prepares state for the next.

The fix I'm choosing is to drop the prefix and keep the descriptive part of each name unchanged, for example changePasswordThenLogInWithTheNewOne and feedbackIsKeptByTheServer. The alternative the names invite is to renumber them properly. But that would keep the suggestion of order and force renumbering every time a test is added. Stripping the prefixes loses nothing and states clearly that the tests stand alone.

I need to check whether any of these classes relies on name-based ordering, such as a FixMethodOrder annotation. If one does, the run order changes after the rename and any hidden dependency between tests would surface. Build filters or scripts that select tests by the j-prefixed names also need updating. The renamed methods must keep their bodies and @Test annotations as they are. The check that matters is that every test still passes when run alone and in any order. Particular attention goes to logOutBackToLogin, which counts server.tokens before acting, and to the password-change tests.